The app start test currently passes as soon as the home RecyclerView holds any item. That doesn't prove the feed loaded real data from the stub server. The test should confirm that seeded content, such as a known mall, actually appears on the main screen.

Right now AppStartTest launches MainActivity from the splash intent. It finds the RecyclerView with id homeRv and waits through TestGraph.await until the adapter's itemCount is above zero. That is a weak check. Any placeholder, loading cell or empty-state row would satisfy it, and it ties the test to the view id and the RecyclerView type. I want the test to assert on what the user sees. The stub server seeds a mall named "Plaza Senayan Raya", and the home feed's sections come from that server. So I wait for that text through Screen.await and Screen.shows, then assert it once more after the wait.

Once the test no longer looks up the RecyclerView, its import goes. A comment should say where the expected name comes from, so a later change to the seed data explains a failure. The check has to look through the whole view hierarchy, including recycled rows. If the string is not rendered, the wait will eventually stop and the assertion will fail with a clear cause. The screenshot step that follows stays as it is.